The WeChat login callback screen no longer compiles against the current helpers. WeiXinUtils now hands out its WeChat API through a getter that may return nothing, and the network result reports success through a method call. The callback should build again, still deliver login results, and not crash if the WeChat API is unavailable.

Today WXEntryActivity reads WeiXinUtils(this).instance in onCreate, onStart and onNewIntent and passes the intent to handleIntent. In the login branch it checks result.isSuccess as a property. WeiXinUtils now exposes getInstance(), which returns a nullable API, and the result type exposes isSuccess() as a function. Both old call forms fail to compile. ApiNetWork.instance.login already uses the property form, so that call stays as it is. WXPayEntryActivity has the same handleIntent pattern in onCreate and onNewIntent and needs the same fix. WelcomeActivity now calls registerWinXin() early, so the API should normally exist by the time a callback arrives.

I use a safe call on getInstance() rather than a non-null assertion. If the API is null, for example because the process restarted straight into this activity before registration ran, the intent is ignored and the app does not crash. The catch is that the activity then gets no onResp, so I still need to check whether the screen ever finishes in that case. A test should pin down two things: a null API in onCreate, onStart and onNewIntent does not throw, and a successful login still saves the UserData before any redirect.